In handleException, every branch assigns an ApiException to a shared local variable and then immediately returns it. The extra variable adds noise to a short mapping function. It should read as a plain mapping from exception type to ApiException, with no change in behaviour.

Right now handleException declares a local ApiException ex up front. Each branch assigns it and returns it straight away, so the variable only exists to be returned. The mapping works like this: JSONException and ParseException become PARSE_ERROR. ConnectException, UnknownHostException and SocketTimeoutException become NETWORK_ERROR. Anything else becomes UNKNOWN. Every case passes throwable.getMessage() through. I plan to return the new ApiException directly in each branch and drop the variable.

I am keeping the separate ConnectException branch even though it yields the same code as the UnknownHostException and SocketTimeoutException branch. Merging them would be a further restructuring beyond this cleanup. The existing comments stay as they are, including the one about android.net.ParseException meaning a java.text.ParseException falls through to UNKNOWN, and the one about a null message. Both behaviours are unchanged. Callers see the same codes and messages, so nothing else needs to change. A test should check that each exception type maps to its expected code, and that a null message is passed on as null.